Utility calls are split between two helper classes, AppUtils and AppUtils2, which do overlapping jobs. Callers such as the stored-user-info condition in AppIntegrityChecker should go through AppUtils alone, so there is one place for these helpers and no drift between copies.

Today the gate in AppIntegrityChecker calls AppUtils2.isNullOrBlank on userInfo.content and AppUtils2.isFeatureFlag2. I want both calls on AppUtils instead, leaving the expression's shape untouched. Because && binds tighter than ||, the block runs either when userInfo is non-null, content is non-blank and appears within the fixed base URL string, or when the feature flag is true by itself. The existing comment says exactly this and stays accurate. I am not touching that grouping, since this work is only about which helper class is used.

The same switch is happening in MandateDetailsPresenter, ConfirmationBottomSheet, PayeeReviewBottomSheet and TermsAndConditionsController. I still need to check that AppUtils has isNullOrBlank, isNull, getStringFromBinding and isFeatureFlag2 with the same semantics as the AppUtils2 versions. Blank and whitespace-only text matter most here. Tests should cover a null userInfo, blank content, matching content, and the flag alone, and confirm that each decision matches the current behaviour.